Each page test (compass, map, my location) copies the same loop that opens MainActivity on a chosen page and waits for that page's fragment to get its views. The copies differ slightly and have to be kept in step by hand. Open a page in one shared way so every page test waits the same way and fails with a clear message when the page never appears.

In CompassPageTest, open() builds MainActivity with the "choose" extra set to 0. It then runs up to 100 rounds of idle(100) plus a 10 ms sleep, scanning the fragment manager for a CompassFragment. Afterwards assertNotNull checks that the fragment has a view. If no CompassFragment ever turns up, fragment stays null and that assert throws a NullPointerException instead of failing with its message. AddressPageTest repeats this loop with 2, and MapPageTest does the same with 1 inside waitFor. I am moving it into a generic helper in Screens that takes the choose value and the fragment class. The helper reuses the 100 ms looper step that Screens already has, accepts only a fragment that has a view, and throws an AssertionError naming the type when the page never shows.

Each test then gets its activity back from fragment.requireActivity(). The compass test keeps its idle(3000) because of the buttons' 3 s debounce. The map test still waits for mMap on its own. Per the helper's comment, the pager is filled on another thread, so the real-time sleep in each step stays. The tests should pin down that the right page type comes back with its view attached.